The tool pet crashes when its list of waypoints is empty. Once the last waypoint has been consumed, the movement update still tries to read or drop the first entry and throws. The pet should keep running normally, with no error, when it has no waypoints left.

In PetTool, two spots assume wayPoint always holds at least one element. In the movement branch that runs when an owner is set, the first waypoint is dropped with removeElementAt(0) once getDistance to toX/toY is 10 or less. Because the pet usually stays within that distance, this runs again after the vector is already empty. Later, the update reads wayPoint.elementAt(0) and checks it for null before copying its x and y into toX and toY and calling setHuong. A null check does nothing for an empty Vector, because elementAt itself throws an out-of-bounds exception first.

I am adding a size check to both places. The check in the second spot has to come before the elementAt call in the condition. When the vector is empty the pet simply keeps its current toX/toY. I am not catching the exception instead, since an empty list is normal and expected here. A test should run the update with an empty wayPoint, and also with the pet within 10 px of its last waypoint, and confirm no exception is thrown.